The date helpers in TimeUtils, along with a few neighbouring utility classes, draw IDE inspection warnings: locals that are assigned and then returned straight away, and a cast that does nothing. The noise hides real warnings and makes simple functions look more complex than they are. The code should be cleaned up with no change in behaviour.

In TimeUtils, getOnlyCurrentDay, getCurrentDay, getCurrentDate and getDateStrByDate each format with a SimpleDateFormat pattern, store the result in a local, and return that local. The value is used nowhere else, so I return the format call directly. In the millisecond conversion, formatter.parse(date) is already typed as a Date, so the "as Date" cast only triggers a warning. I drop it. Parse failures still go through the existing ParseException catch, and mill stays 0L. I keep the patterns exactly as they are, because changing any format string would change what callers receive.

The same inspection sweep covers other utilities. SystemUtils has a local named context that shadows the outer one before returning its resources. AgentWebUtils builds a chain into a local and then returns it. LibraryUtils computes an unused num in the like and collect handlers. I am also replacing the bare literals 10000 and 6 with named constants, and I need to confirm those constants hold exactly those values. A test should check that each formatter still returns the same pattern and that a known "yyyy-MM-dd HH:mm:ss" string still converts to the expected milliseconds.